The pairing code carries several misspelled identifiers. `initStartSacn` appears in both WiFi and scale list screens. `showPupupList` sits in the WiFi list screen. `mScanReasultReceiver` is in the pairing utility. `SucessConnect`, `doParingSuccess` and `PAIRING_SUCESS` are in the pairing process screen. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of them should be spelled correctly, with every call site and comment that names them updated too. Behaviour must stay exactly the same.

In this activity, `initStartSacn(boolean)` checks the location permissions and location state before starting a WiFi scan. It is called from three places: the setup code with `true`, the permission result path with `false` so a denial is not asked again in a loop, and the settings activity result with `true`. `showPupupList` copies the scan results and shows the list when WiFi is enabled. The problem is the spelling, not the logic. Both methods are private, so renaming them to `initStartScan` and `showPopupList` only touches this file. I will keep every argument and every branch exactly as it is.

The same misspelling, `initStartSacn`, also exists as a separate private method in the scale list screen. I want both screens to use one spelling, so I am renaming it there too. That includes the comments that name it, which sit near where `ll_no_List` is bound and near the permission request. While I am at it, I will fix the other typos in the pairing code. `mScanReasultReceiver` in the utility is used at register and unregister time. `SucessConnect`, `doParingSuccess` and the handler constant `PAIRING_SUCESS` are in the process screen. The constant keeps its value of 103, so message dispatch does not change.

These names are private or limited to the class. The receiver and the constant are referenced only by name, so no public API changes. I still need to grep the project for the old spellings, including layouts or reflection, to confirm nothing else uses them. No new test is needed. What should stay fixed is that the project compiles and that the scan, permission-denial and pairing-success flows behave as before.